When I edit a big photo, wider than 1500 px, the drawing line becomes a hair-thin 2 px stroke, far thinner than on smaller photos. On screen it is barely visible. The line on large photos should look about as thick on screen as it does on smaller ones, growing with the photo's width.

In EditImgActivity the stroke width is picked from bitmap.width with a when over ranges. Small widths get fixed steps: 4f up to 400, 8f at 700, 16f at 1300, 18f for the next range. Anything above 1500 falls to else and gets 2f. That is the wrong direction. A wide photo is scaled down to fit the screen, so 2 bitmap pixels shrink to almost nothing. I could add more fixed ranges for ever larger sizes, but that never ends. I would rather let the else branch scale with the photo, using bitmapWidth / 80f. A 1600 px photo then gets 20f and a 4000 px photo 50f. This stays above the 18f step just below it, so the width still rises with size. The range comment needs updating so it no longer claims 2f.

For the test, the existing open() helper takes its size from the class fields and always writes photo.png. I will give it optional w and h parameters and put the width in the file name so a second photo does not collide with the first. Then I open a 1600×1200 photo, switch to the navigation_tag tab, and assert that paintView.paint's strokeWidth is exactly 20f.